A download analytics session sometimes never starts. Its delayed start-up work reads the download request, error storage and download location, but it can run before those are set, or without seeing them. The start-up work should always see the values the session was given.

Right now initSession runs inside the DefaultSessionHandler constructor. That is before DownloadSessionHandler has assigned storage, request and downloadLocation. Even so, it posts a Runnable with a 50 ms delay, and that Runnable reads those fields on the handler thread. Nothing orders those reads after the assignments. If the delay runs out first, or the writes are not yet visible on that thread, request is null and the `request != null` branch is skipped. The code's comment counts on the delay alone. That is a timing assumption, not a guarantee.

I keep building the Runnable in initSession, because that is where initThread sets up handler. I store it in a public field startTask and post it from the subclass constructor, right after the three assignments. Posting after the writes orders them before the run through the message queue, so I don't need to add any locking. The key edge case is that startTask must have no initializer. Java runs field initializers after super() returns, so even `= null` would wipe out the Runnable. I'll note that next to the field. I'll update the comment in initSession too, and keep its note that the parent's sessionResumed check is not applied. A test should build a handler with a real request and check that the start-up task acts on it, not on nulls.